Sharing to WeChat can crash or show broken images. The bitmap passed in for sharing is destroyed by the share code itself, so a caller that still displays or reuses it afterward fails. The share methods should leave the caller's bitmap untouched and usable.

Both share paths in WeChatShare take a Bitmap, build a 150×150 thumbnail with Bitmap.createScaledBitmap, and then call bitmap.recycle() on the original before turning the thumbnail into thumbData. The original bitmap belongs to the caller. It may still be shown in an ImageView, cached, or shared again, so recycling it here can cause "trying to use a recycled bitmap" errors elsewhere. There is a second trap: createScaledBitmap can return the same instance when the source is already 150×150. In that case, recycling the source also kills the thumbnail before bitmapToBytes reads it.

The fix is to stop recycling inside the share methods and leave the original's lifetime to whoever created it. Recycling inside the methods would need a copy first, which only moves the problem around. Callers that relied on this cleanup probably need a look to see whether they should release their bitmap themselves. A test should share a bitmap that is already exactly 150×150 and then check that the passed bitmap is not recycled and that thumbData is not empty.